The favourite add/remove toasts in FavouriteToggleListener3, like those in the other song and playlist listeners, pass a bare 0 as the toast duration. Readers have to know that 0 means a short toast. Make the intended duration explicit without changing how long the toasts show.

FavouriteToggleListener3 toggles a song in the favourites table. When the song is already a favourite, it deletes the row by songname and shows the removed_from_fav string. Otherwise it inserts the row and shows added_to_fav. Both Toast.makeText calls pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so the behaviour is correct, but the intent is hidden. One sibling listener even carried a comment explaining that 0 meant LENGTH_SHORT.

I'll replace each 0 with Toast.LENGTH_SHORT. I won't touch LENGTH_LONG or any custom duration, because a different duration would be a behaviour change. The same literal shows up in the delete, favourite and save-playlist listeners, so I'll fix them all together for consistency. The messages, the database calls and the dialog.dismiss ordering stay as they are. A test only needs to show that both branches still display their messages as short toasts.